MainPresenter still imports many shared helpers from the old com.prinono.app.comm.lib packages and from a few com.lanmenix app packages. The project is moving these classes into common modules under com.lanmenix.iot.common, and ObjectUtil into com.lanmenix.iot.bracelet.util. The logging helper's save-to-file debug method has also been renamed. Until this presenter follows the move, it will not compile against the relocated library. Behaviour must stay exactly as it is. Classes that have not moved yet, such as MessageBus, Device, AngleFitDHSdk and Util, should keep their current imports.

MainPresenter extends BasePresenter<IMainView>. Today it pulls BusImpl, LibSDK, DongHaDao, DeviceDomain, DeviceWhite, AGException, AngleFitCallback, AngleFitSdk, LogUtil, GsonUtil, LogPath and SPUtils from com.prinono.app.comm.lib.*. It gets BasePresenter from com.lanmenix.base and ObjectUtil from com.lanmenix.util. In the device-removal path, when tDevice.getUpload() != 1, it drops the DeviceDomain from the list, deletes it through DongHaDao, and logs "该设备还未同步到服务器" to LogPath.BUG_PATH through LogUtil.dAndSave. It then tells the attached view to delete(true).

The shared code is being split into common modules, and this file has not been updated to match. Most of the moved classes keep their simple names and only their package changes, so the fix is mainly import edits. A few are not a one-for-one swap. LogPath now sits in com.lanmenix.iot.common.log instead of utils, and BasePresenter now sits in com.lanmenix.iot.common.mvp. LogUtil.dAndSave is now debugAndSave, so the call site changes as well. I follow the same mapping the sibling presenters and MainFragment use, so the tree stays consistent. I considered adding a deprecated dAndSave alias to soften the rename, but that would leave two names for the same thing across the migration. Renaming the callers directly is cleaner.

I must leave MessageBus, Device and AngleFitDHSdk on their com.prinono paths. CacheHelper, LinkApplication, AnglieWhiteListCallback, IMainView and Util also stay under com.lanmenix, because those have not moved. Changing them would break the build. I also need to check the rest of this file for other calls to dAndSave that have to become debugAndSave. The reflection import of java.lang.reflect.Method stays as it is.

There is no new logic, so the main check is that everything compiles and behaves the same. The un-uploaded-device branch should still remove the DeviceDomain, delete it from DongHaDao, and write its log line to BUG_PATH. It should still call getView().delete(true) only when isAttachView() is true. A quick test of that path, plus a successful build of the whole module, would confirm the migration.